Several data-binding implementation classes refer to a binding component type and a text-setting adapter that live in a package called `unnamed`. These should be the standard AndroidX data-binding types. In their place the classes should take `androidx.databinding.DataBindingComponent` in their constructors and set text through `androidx.databinding.adapters.TextViewBindingAdapter`. That way they match what `ViewDataBinding` and the generated base classes expect, and they stop depending on a package outside the library. The affected bindings include the EDR event item. Their behaviour must stay the same.

In this class the public and private constructors of `MspEdrEventItemBindingImpl` take a `BindingComponent` from the `unnamed` package. They pass it straight to `ViewDataBinding.mapBindings` and to the super constructor. `executeBindings` writes the three text views through `TextBindingAdapter.setText`: `boundView3` gets threatName when `(536 & flags) != 0`, `boundView4` gets eventTypeText on 529, and `boundView5` gets eventTime on 532. The component value goes to AndroidX APIs that take a `DataBindingComponent`, so the natural type for it is `DataBindingComponent`. The adapter's behaviour should be the same as `TextViewBindingAdapter.setText`.

My plan is to swap the two imports and change both constructor parameter types. The three `setText` calls will go through `TextViewBindingAdapter`. I am not adding a local adapter or a wrapper type, because the library classes already do this job. Keeping the `unnamed` classes around would just hold on to a second copy of the same thing. The dirty-flag masks, the mapped-view count of 11, the 4 LiveData slots and the call to `BaseCardItemView.setAlertLevelImageView` all stay as they are. One edge case: all three fields can be null when the item or its LiveData is absent. The library `setText` has to accept null and should probably avoid resetting text that is equal, which is the same pattern the other bindings depend on.

The same substitution goes into the sibling bindings: the dispose-record, user-journey, LSW interface, stack interface and related-threat items. After that I still need to search the project for anything else that imports from `unnamed`, and decide whether the package can be deleted. A test should inflate this layout with a null component and set an item with all four LiveData fields filled. It should check the three text views and the severity image, then change one LiveData and confirm that only the view tied to it updates.